The generated init code for this module carries redundant casts: a `TypedescValueImpl` is cast to `TypedescValue` when assigned, and the listener `hl` is cast to `BObject` before `call` for "start" and "gracefulStop". The casts add noise and obscure the real types. The code should read cleanly and behave exactly as before.

In the module init state machine, `$T1` gets a freshly built `TypedescValueImpl` over a `BMapType` of `TYPE_ANY`, but the expression is wrapped in a `(TypedescValue)` cast. The start and stop helpers call `((BObject) hl).call(...)`. Both casts look like upcasts. `TypedescValueImpl` presumably implements `TypedescValue`. The declared type of `hl` still needs a look: if it is a `BObject` subtype, the cast adds nothing. If it is a wider type, dropping the cast will not compile. Related files drop a similar double cast through `Object` to `BInitialValueEntry[]` on `instantiate` arguments, so this is the same cleanup.

I will remove only the casts and leave the calls, the `$PC` bookkeeping and the yield checks as they are. I am not narrowing field declarations, because other code may rely on those types. Dropping an upcast changes no runtime behavior and no overload choice, since `call` takes the same arguments. The check is that the class compiles without the casts and that the existing start and graceful-stop paths still return nil or error values as before.